The sign-in content and the accent-color composable in AuthScreens open a plain group at the start of composition. Because of this, they cannot be recomposed on their own when their inputs change. Both should be independently restartable, so that state changes redraw them correctly without leaning on the parent to recompose.

Right now signInContent and the composable that takes accentColor both call composer.startGroup with their keys, 634327493 and 434675816. After that, each builds its dirty bitmask from changed and checks whether modifier or accentColor changed. The dirty tracking is the pattern a restartable function uses, but a plain group gives the runtime no scope to restart. So when state read inside these bodies changes, they likely don't get invalidated on their own. Either the parent recomposes more than it needs to, or the UI goes stale.

The fix is to open each function with composer.startRestartGroup and keep the same keys. The matching close also has to change. A plain endGroup should become endRestartGroup, and the returned scope needs updateScope with a lambda that calls the function again with the same arguments, modifier/large or accentColor, and changed | 1. I still need to find those tail lines and check that every early-return path closes the same way. Otherwise the group stack goes out of balance. A test should change state read inside these functions and check that they recompose by themselves with the right content.